The viewer controller is hard to read and easy to break. Several locals have throwaway names like `var2`, `start2` and `length2` that say nothing about what they hold: the variants found at a position, the start after clamping to the gene, and the length after capping at the gene stop. The zoom level up to which details are drawn is a bare 45 in the code, with no link to the viewer's other zoom settings. I want clear names and a single shared definition of that threshold, with no change in behaviour, so future edits don't misread the region logic or let the threshold drift.

The controller has four places where a local variable gets a numbered name. The two loops that mark variants as locally or generally known both fetch `this.variants.getRegion(position, position)` into `var2`. Each loop then checks whether the stored genomic HGVS string contains the simple variant name of each match. In `loadRegion`, `start2` is the requested start clamped below by the selected gene's start. That value drives the early return, every module's `loadRegion` or `setRegion` call, and the final assignment to `startBase`. In the length setter, `length2` is the requested length capped so that the window ends at the gene stop. None of these names tells the reader which of the two values is in play, and in `loadRegion` that confusion is a real risk, because the raw `start` parameter stays in scope beside the clamped one.

The plan is plain renames: `variantsAtPosition`, `clampedStart` and `cappedLength`. Each one describes what the value is, not where it came from. I keep every use in the same order and the same expressions. The sequence and reference loads still use `this.length`, and the wiggle, coverage, uniqueness and binary graphs still use `regionLength`. I am not trying to settle that difference here. A rename that quietly changed which length a module gets would defeat the point.

The zoom threshold is the other issue. `setZoomLevel` calls `setDrawInfo(zoomLevel <= 45)`. That 45 is the level up to which the viewer draws details, and it probably matches a middle zoom level that the rest of the viewer already works with. I could add a private constant in the controller, but that would just make a second source of truth. I'd rather point at `ViewerUtils.MIDDLE_ZOOM_LEVEL` and add the import. I still need to confirm that the constant holds exactly 45, or add it there with that value if it doesn't exist yet. The comparison must stay `<=` so that level 45 itself still draws details. I'll keep the comment about 45 accurate, or reword it to refer to the constant.

On edge cases: because this is a naming change, the behaviour has to stay identical. That includes the early return in `loadRegion` when both the clamped start and the length are unchanged, and the lack of any upper clamp on the start. The capping arithmetic stays `Math.min(length, stop - getRegionStart())`, so a gene stop of 500 with a start of 450 still turns a request of 100 into 50. The variant loops still match by containment, not equality, and I am not touching that.

The same clean-up is worth doing in the sibling classes while I'm here. In the variant popup, `addMethylationMenu` actually builds the variant filter menu, and the action called `unselectVariant` is really an unmark. The gene viewer uses a local `HEIGHT` that must equal `TRANS_HEIGHT`, a literal 3 for the mouse button, and redundant int casts. The aligned-reads viewer has a needless temporary. The variant report uses literal switch cases, literal sort columns, and a `setSubjectName2` call that should say "internal name". The report renames mean the reporter's setter has to change too, and the switch cases need `VariantGensearch.KNOWN` and `UNKNOWN` to be compile-time constants.

Tests should pin down the behaviour that the renames must not disturb. Zoom level 45 should turn detail drawing on and 46 should turn it off. A `loadRegion` call with a start before the gene start should land on the gene start. A repeated call with the same clamped start and length should not notify region listeners. The length cap should follow the 500/450/100 example. A stored variant whose HGVS string contains a local variant's simple name should flag that variant as known.